Many composables across the app, including StatusContent, hold the shared fill-size modifiers from the layout helpers in locals typed as the concrete FillElement class. That ties the UI code to an internal implementation type of the layout library. The locals should use the general Modifier type instead, so the code depends only on the public modifier API and keeps working if that internal type changes.

In StatusContent, two places take the shared fill modifier from androidx.compose.foundation.layout.c_2.c and store it in a local declared as FillElement. The first local is modifier, inside the Surface content lambda. The second is modifier2, which is passed straight to androidx.compose.foundation.a_2.b to add a background. Neither local needs anything beyond the Modifier contract. They are only handed on to calls that take modifiers. The explicit FillElement type and its import therefore just pin the code to an internal class for no benefit. I am widening both declarations to androidx.compose.ui.Modifier and dropping the import. I am not switching to var or some other inferred form, because the surrounding code uses explicit types throughout.

The same pattern appears in ChannelCardContent, MainContent, ComposeUtils, EpisodeContent, PlayerOverlay, ScreenSectionRenderer, ComposableContent, ProgressBarContent, AnimatedBarContent and ScreenSlots. Some of those files, ProgressBarContent and AnimatedBarContent, use c_2.b (fill max height) as well as c_2.c, and all of them get the same edit. Behaviour should not change, since the same object reaches the same calls. The one thing to confirm is that every consumer accepts Modifier, for example the k chaining call in the progress bars. A compile plus a quick render check of the status surface and background box should be enough.